When I change the Bundesland in the German basic settings and confirm, the month screen I return to still shows the public holidays of the old state. For example, Allerheiligen stays visible after switching from Bayern to Hessen. The month view should show the new state's holidays right away, without a restart or extra navigation.

On confirming the settings with the German language active, the screen saves the Bundesland through _mysql._setbundesland along with church tax, tax class and other values. Nothing tells the main screen that its displayed data is now stale. The month view is probably only rebuilt when _main._do_refresh is true, so returning from settings keeps the cached holidays of the previous state. The main activity already has this flag, and I expect other code paths use it for the same purpose. Setting it to true right after saving the Bundesland reuses that mechanism. I don't need to add a new callback or force a reload from inside the settings screen. I set it on every save without comparing old and new values. An unnecessary refresh is cheap, and a missed one causes exactly this bug. I still need to check that the main screen's resume path actually honours the flag and redraws the holidays.

The test should start on a fresh install, where the default is Bayern, and move to November to confirm Allerheiligen is shown. It then changes the state to Hessen in Grundeinstellung, confirms, and goes back to the month screen. There it asserts that Allerheiligen has disappeared. A final check is that reopening the settings still shows Hessen and the other saved values.